The in-app web screen gives every page it shows the "HYWLModel" native bridge, whatever site that page comes from. Tapping a link also keeps the user inside the same web view, even when the link goes to another site. Only pages served by the app's own server should get the bridge. Links to other sites should open in the device's browser instead. Outside content should never be able to call into the app's native functions, while our own pages and tel: links keep working as they do now.

Right now `SimpleWebActivity` calls `webView.addJavascriptInterface` with a `BaseJsInterfaceObject` without looking at the address, so whatever `url` the activity opens gets the bridge. In `shouldOverrideUrlLoading`, anything that is not a `tel:` link goes to `view.loadUrl(url)`. The bridge is attached to the web view itself, not to one page. So once a user follows a link to another site, that site runs in the same web view with the bridge still in place. That is the reason two places need a fix and not one.

I'll add a small static helper that parses the address with `Uri.parse` and compares its host with the host of `ServerConfig.SERVER_HOST`. The bridge is attached only when the starting `url` passes that check. During navigation, our own hosts still load in place. Every other link leaves the web view through an `ACTION_VIEW` intent, so it opens in the browser. I'm choosing this over removing and re-adding the interface on each navigation, or checking the origin inside every bridge method, because it is one check in two places.

Some edge cases. A null url, or one with no host (such as about:blank or data:), fails the check. The match is on the exact host, so subdomains fail and port and scheme are ignored. I still need to confirm that `SERVER_HOST` holds a full address with a scheme. If it doesn't, `getHost()` returns null and nothing gets the bridge. Server-side redirects may not pass through `shouldOverrideUrlLoading`, so that path needs a look too. Tests should pin down the helper's answers for the same host, a different host, a subdomain and null, and check that outside links fire a view intent while our own links load in place.